The "all my goods" list fragment misbehaves when its view is torn down and recreated, for example after navigating away and back. A stale list and adapter carry over, so rows can repeat or the total page count stays stale. A response that arrives after the view is gone can touch a dead view, and a failed request leaves the loading dialog on screen. Pull-to-refresh can also briefly show an adapter out of sync with its cleared list. The list should always reload cleanly and never leave the dialog stuck.

Right now `result` and `allMyCarListAdapter` are fields that outlive the view. On the first success `result` is created, and `totalPageNum` is read only at that moment. Later loads just append to the list. When the view is destroyed, `onDestroyView` unregisters EventBus and unbinds. The list, adapter, `page` and `isGetData` stay as they were. A recreated view therefore reuses an old list and an adapter bound to views that no longer exist, and the page counter continues where it stopped. Because the count is read once, a later reload never picks up a changed total.

I can't keep the fragment alive and just guard each use, because the old adapter belongs to the dead RecyclerView. The simpler fix is to clear all view-scoped state in `onDestroyView`. I null the adapter and list, set `page` back to 2, and set `isGetData` to true. The new `onCreateView` already loads page 1, so the next resume should probably not load it again. I'll check how `isGetData` is used in the resume path to confirm that.

In `onSuccess`, if `All_RecyclerView` is null once the dialog is dismissed, the view is gone and the response should be dropped. `totalPageNum` should be read on every response. `onError` also needs to dismiss the dialog. On refresh, clearing the list should be followed by notifying the adapter so it doesn't hold stale positions. A test should pin down that a destroy/recreate cycle shows page 1 exactly once with no duplicate rows, and that a network error removes the dialog.